When a network request on the inspection report screen fails, the error is only printed. The screen is never told, so the loading indicator can keep spinning and the user sees no message. Failures should end the loading state and show a network error to the user.

Every request in InspectionReportPresenter has an error Consumer that only calls printStackTrace. One of them even has a comment saying the view gets no failure callback. The success paths talk to mView, but the error paths never do. A timeout or dropped connection therefore leaves the screen in whatever loading state it was in, with nothing shown to the user. I'll make each of the three error consumers call mView.hideLoading() and then mView.onError with code -1 and the message "网络异常，请稍后重试". I'll keep the stack trace print and update the comment to match. The same pattern goes into the other presenters, such as ModifyPsw, SendCode, Message and WaitCheck, so the message stays consistent.

I'm keeping the handling inside each consumer rather than pulling it into a shared base helper. That keeps the change local. The onError code of -1 probably won't clash with real server codes, but that still needs a check. Calling hideLoading when no loading was shown is probably harmless. A test should force each request to fail and check that hideLoading and onError(-1, message) are both called.